On the match filter sub-screen, the pull-to-refresh settings are crossed. The pull-down setting ends up controlling auto load-more, and the auto-refresh setting controls pull-down refresh. So turning one option on or off changes the other behaviour. Each option should govern its own behaviour, so the screen refreshes and loads the way its configuration says.

In setupRefresh the refreshLayout is configured from a set of boolean hooks. Two of them are wired to the wrong setters. setEnableRefresh, which turns the pull-down refresh gesture on or off, reads isAutoRefreshEnabled(). setEnableAutoLoadMore, which loads more once the list scrolls to the end, reads isPullDownEnabled(). A subclass or config that turns off pull-down but keeps auto-refresh still gets the gesture, and loses automatic load-more. The fix is to swap the two arguments so each setter reads the hook its name matches.

I keep the hook names as they are and change only the calls. Renaming the hooks would ripple into every override, while the names already describe the intended behaviour. The other lines (header translation, load more, over-scroll, pure scroll mode, header) look correctly paired, so I leave them alone. Overrides of these two hooks probably need a look, since some may have been tuned to offset the crossed wiring. A test should set the two hooks to opposite values and check that refresh and auto load-more follow them separately.